The inventory screen is out of step with the rest of the code. The engine facade, the screen lifecycle callbacks, the owner's property lookup and the image drawing call have all been renamed across the project, but this screen still uses the old names. As a result it no longer compiles against the current Screen interface. Please bring it in line with the current API without changing anything the player sees. That means the same layout, gauges, item grid, counters, sounds, key handling and description text. The screen needs to build and behave exactly as it does now.

Right now InventoryScreen2 reaches everything through the static Engine facade. It gets images 90, 40 and 91/92 for the frames and grid, font 1, the screen size, text tables 257 and 258, and sound 225. It fetches the player with game.getAttribute("AVATAR"). It implements Screen through attach, detach, handleKey, handleKeyRelease, show and hide. Grid cells are drawn with the image's paint method. When the selection is above 11, the confirm path calls game.goBack().

The Screen interface now declares paint, update, onKeyPressed, onKeyReleased, onHide, onShow, onDestroy and setOwner. With the old method names, this class no longer satisfies the interface. The facade it calls is now GameSystem, so every Engine reference is stale too. Projectile has already moved to GameSystem.getImage and GameSystem.getTimerElapsed, so the remaining Engine calls here are probably dead references.

I'll keep this a straight mechanical rename. attach becomes setOwner, detach becomes onDestroy, handleKey becomes onKeyPressed, handleKeyRelease becomes onKeyReleased, show becomes onShow and hide becomes onHide. Engine becomes GameSystem, getAttribute becomes getProperty, the image's paint becomes draw, and goBack becomes shutdown.

I could leave a thin adapter that forwards the new callbacks to the old methods, or keep an Engine alias, and the code almost invites that. But it would leave two names for one thing in a class that has no other callers of those methods. Renaming in place keeps the screen readable and matches how the other files are being moved. The bodies stay as they are, and only the names they call change.

The goBack to shutdown rename is the one I want to double-check. I still need to look at what GameCore's shutdown actually does, so I can confirm that leaving the inventory on a selection above 11 ends up in the same place as before. The comment about leaving happening before the empty-slot check stays true either way.

Some edge cases have to survive untouched:
- The -1 sentinel for "no item held". The comment beside it names handleKey, so that comment becomes onKeyPressed to stay accurate.
- Wrap-around navigation, from 0 back to 20 and from 20 back to 0.
- The 999 count shown as "}".
- The counter anchored bottom-right using font 1's stringWidth and getHeight.
- The '^' to newline substitution in the description text.
- Key 7 changing state to "ss_PauseMenu".

Beyond this file, every other Screen implementation and every caller of the old Engine names, getAttribute, goBack and the image paint method has to move at the same time, or the build stays broken. The other files are already doing that. I'll grep the project for any leftover Engine references once this is done.

A test should first confirm that the class compiles against the current Screen interface. After that, it should check that behaviour is unchanged:
- Opening with no items leaves selected at -1.
- Opening with items selects the first held index and fills the message box from tables 258 and 257.
- Left and right moves skip empty slots, wrap at the ends and play sound 225.
- Key 7 requests "ss_PauseMenu".
- onKeyReleased returns false.
- Confirming on a selection above 11 calls the owner's shutdown and returns true.